In level 4, aiming the tool above a slope that falls to the right does not place it on that slope. Slopes of the other orientation already work. The tool should attach to the slope surface at the aimed x position so this part of the level is playable.

Actor2 builds the segment for hazards flagged with hazards[l][5] == 1 the same way in both the downward search (posY to 1000) and the upward search (-1000 to posY). In each it takes the x bounds from columns 0 and 2 in that fixed order and builds the line constant from hazards[l][1] + hazards[l][0] plus both offsets. That only fits the orientation where hazards[l][6] is 1. A slope falling to the right probably stores its ends the other way round, so GfxUtil.intersectAtX receives a wrong line and the tool does not land on the slope. I plan to use hazards[l][6] to choose which column gives each bound and to multiply the column-0 term of the constant by it. When the flag is 1 this gives the old values, so existing slopes should behave as before, and it avoids a separate branch for each orientation. Both search blocks need the same fix.

The test plays level 4 and presses 55, then 53. It moves the cursor to within 8 pixels of x 138 relative to offsetX, choosing key -4 or -3 depending on which side it starts. It then moves down until posY relative to offsetY is at least 235 and presses 53. It asserts the tool is in MODE_LINK with posY equal to 16*16 - 8 + posX - 7*16, so the y position is checked along the slope at whatever x the cursor stopped at.